The Shreaker's tick procedure is cluttered with noise that makes it hard to read and review. Sound calls cast registry lookups to the type they already return. Whole-number pitch values are wrapped in float casts. The shadow flame particle call casts to the particle type it already has. One import exists only to support that particle cast. The same clutter runs through the other mob tick procedures. I want this file tidied to match them, with the redundant conversions and the unused import gone, and with no change at all to which sounds play, their volume and pitch, or how particles spawn.

Today the procedure plays the blaze shoot sound in several places. The server side goes through m_5594_ and the client side through m_7785_. Each call wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in an explicit (net.minecraft.sounds.SoundEvent) cast, and passes pitches written as (float) 0, (float) 2 and (float) 0.5. Between ticks 10 and 40 of the IA counter it also sends SHADOW_FLAME particles through m_8767_, casting the registry object's get() result to SimpleParticleType. That cast is the only reason SimpleParticleType is imported.

None of these conversions does anything. The sound registry's getValue already yields a SoundEvent, so casting it to SoundEvent is an identity. If the lookup ever gives back null, the cast lets null through unchanged, so removing it changes nothing there either. Integer literals such as 0 and 2 widen to float on their own when passed to a float parameter, so the casts on them are just noise. The particle cast is probably the same story. The particle registry entry for SHADOW_FLAME is very likely declared with a SimpleParticleType value type, and that type already satisfies the ParticleOptions parameter of m_8767_. Before dropping the cast I still need to confirm that declaration in ThePumpkinChallengeModParticleTypes, because if it were typed more loosely the call would stop compiling.

The pitch of 0.5 is the case I have to leave alone. That literal is a double, and Java will not narrow a double to float implicitly. Removing (float) from 0.5 would break compilation, or, if some overload exists, quietly pick a different one. So those two calls keep their float cast and lose only the SoundEvent cast. I am deliberately not rewriting 0.5 as 0.5f. The other procedures follow the same approach: PumpkinHunter keeps its computed (float) (1 - (Arrows * 0.2)) pitch, and DarkMage and TierChallenger simply pass plain integers. Keeping that shape makes the files consistent with each other.

Overload resolution is the one place where dropping casts could quietly change behaviour, so I want to reason about it rather than assume. The sound methods take (Player, BlockPos, SoundEvent, SoundSource, float, float) and the positional variant ends with a boolean. With a plain SoundEvent argument and int literals, the only applicable candidates are the float-parameter versions. An overload taking a Holder of SoundEvent would not accept a bare SoundEvent, so there is no ambiguity and the same method is chosen. The volume argument of 1 was already an uncast int and compiles today, which confirms that the widening path works for these signatures. After the particle cast is gone, SimpleParticleType is unreferenced and its import should go too. ParticleTypes is still imported and still needs a look for use elsewhere in the file, but it is outside this tidy-up.

This file is one of several mob procedures getting the same treatment. PumpkinHunter drops (int) wrappers on effect amplifiers, DarkMage drops them on loop bounds and loses its unused SoundEvent import, and TierChallenger gets the same sound cleanup. I should sweep this file for any remaining redundant casts in the same style so it ends up matching the others, without touching logic such as the fire-field spacing or the slowness effect.

Since nothing should change at runtime, the checks are compile-level plus a quick behavioural look. The project must compile cleanly with the SimpleParticleType import removed. Ideally the compiled calls are identical: the same method descriptors and the same float constants 0.0, 2.0 and 0.5 for the pitches. In game, the Shreaker's attack should still play the blaze shoot sound at the same pitches, and shadow flame particles should still appear above it during the 10–40 window of IA.